The fragment and adapter code is full of casts and throwaway locals that the generic types already make unnecessary. In InformationFragment the observer takes a typed list, copies it into a raw List, and casts every element back to InformationTypeBean. The view model is cast to the type the base class already declares. The same clutter appears in other fragments and adapters. I want these files cleaned up so that they read as ordinary typed Java, with no change in behaviour. Noise like this hides real bugs and makes review slower.

InformationFragment extends BaseFragment<InformationViewModel>, so getViewModel() probably already returns InformationViewModel. That makes the cast in initListener redundant. InformationTypesObserver.invoke receives a List<InformationTypeBean>, assigns it to a raw List named it, and then casts it.get(i) to InformationTypeBean inside the tab loop. InformationPagerAdapter.createFragment casts types.get(i) the same way, even though informationTypes is already declared as List<InformationTypeBean>. None of these casts does any work, and the raw local throws away the type information the compiler could be checking.

My fix is to name the parameter it directly and drop the raw local, the element casts and the view-model cast. The alternative the code suggests is to keep the locals and only tighten their types. I reject that because a second name for the same value adds nothing.

Behaviour stays identical. The null check on it still runs, and so does the null-handling path in createFragment. Intrinsics.checkNotNull still throws when informationTypes is null, because I am not trying to fix that here.

The same pattern appears elsewhere, and I clean it up in the same way. In BasketballFragment and EuropeanFingerFragment I drop the view-model casts, the unused Objects import and the redundant local in the exponent observer. In CategoryAdapter and FootballEventAdapter I drop the (List) null casts and the item aliases. In CategoryClickListener I inline the boxed Boolean, rename categoryList to eventList and remove an int cast. In DataListHomeFragment I replace the magic 0 with BEHAVIOR_SET_USER_VISIBLE_HINT and type the title lookup. Because the behaviour does not change, the existing tests should pass unchanged. A check that the tab labels and created pages still match informationTypes by index would pin this down.